When the startup message is downloaded from the update site and reading it fails partway, the connection's stream is never closed and stays open. It should always be released, whether the read finishes or fails. The message contents themselves should stay the same.

Right now the dialog opens a URLConnection to the update site's startup_message.html and wraps its input stream in a BufferedReader. It appends each line to out and then calls in.close(). That close only runs if every readLine returns normally. If any IOException escapes during the read, the reader and the underlying connection stream are left open, so a flaky network leaks a handle each time the read fails.

I'll put the reader in a try-with-resources block around the read loop. Closing the BufferedReader also closes the InputStreamReader and strm, so that single resource is enough. Behaviour on the success path doesn't change: lines are still joined without separators, messageContents is built from out, and the hash still covers the joined lines. A test should make readLine throw midway and assert the underlying stream gets closed, then check that a normal read still yields the same joined string.